The IQLE digital IO handler hard-codes its error codes as bare numbers. It uses -21603 for the status published to enabled inputs when reads fail, and -21601 for a missing output service or a negative output value. These numbers mean nothing to a reader, and they can drift from the shared constant definitions. I want the handler to use the named shared error codes, consistent with the other camera IO handlers, with behaviour unchanged.

Right now IqleIOHandler uses two literal numbers. In its polling loop, each enabled DigitalInputSrv gets publishServiceStatus(-21603) when reads fail. In the output write path, -21601 is returned when getDigitalOutputSrv yields no service and again when value is below zero. The same literals are repeated across the Flir, ARH, Dynacolor, Abus, Hikvision, Pelco and Dahua handlers. The shared DMConstantsIntf interface already names these codes as ERR_CM_NETWORK and ERR_CM_ARG_INVALID, so I'll import it and use the constants instead of adding a local constant in each class. A per-handler copy would repeat the same duplication one level up.

The substitution is only safe if ERR_CM_NETWORK is -21603 and ERR_CM_ARG_INVALID is -21601. I still need to confirm that in DMConstantsIntf. Callers or dashboards may compare against the raw numbers. The comment mentioning -21603 can stay, since it describes the value. A test should check that an unknown output number and a negative value both return ERR_CM_ARG_INVALID with the same numeric value as before.